The recording screens (this reading activity, the topic speech screen and the circumstance screen) track recording status and time limits with bare numbers. The state is 0, 1 or 2, the reading cap is 300 seconds and the minimum valid answer is 22 seconds, and these values are repeated at every check. The meaning of each number is not obvious, and the screens cannot be kept in step when a limit changes. I want the states and the per-screen limits named and defined in one shared place. Recording, timeout, minimum-length and submit behaviour must stay exactly as it is today.

In this activity the static RECORD_STATE holds 0 for idle, 1 for recording and 2 for stopped. Every guard tests the bare literal. The play, submit and start-answer click cases check it, and so do startRecord, the timer loop, both branches of recordHandler and stopRecord. The timer stops at recordTime >= 300. The hint switches at recordTime >= (float) 22, and stopRecord throws away a recording when recordTime < (float) 22 by clearing amrName. None of these numbers is named. The topic speech and circumstance activities repeat the same state literals and a 300 cap of their own.

I want the three states and the limits to live in a shared RecordTool class in the qiuruisi package, and each screen should refer to them by name. I considered private constants in each activity. The three screens have to agree on what the states mean, though, so one definition is the better choice. The limits are different. I am giving them per-screen names such as MAX_TIME_READING and MIN_TIME_READING, with MAX_TIME_SPEECH for the topic screen. The reading screen and the speech screen may need different caps even though both currently use 300. One shared number would tie them together by accident.

Behaviour must not change. RecordTool.RECORD_NO, RECORD_ING and RECORD_ED have to equal 0, 1 and 2. MAX_TIME_READING has to be 300 and MIN_TIME_READING has to be 22, or the timeout and the minimum-length rejection will shift without anyone noticing. The old code compared a float against an int 300 and against a float 22. Whether the new constants are int or float does not matter, because Java promotes either to float in these comparisons. Both boundaries also keep their exact form. The timeout fires at greater-or-equal, the hint changes at greater-or-equal, and the answer is discarded only when the time is strictly less. The guard in handler case 0 still moves RECORD_ING to RECORD_ED only once. Without it, the repeated timeout messages that the loop posts before it sees the new state would call stopRecordAndFile more than once. In startRecord, the failure path resets the state to RECORD_NO and restores lastName.

The setRecordingText argument selects a hint from 0 to 3. It is not a recording state, so I am leaving those case labels as literals and only renaming the parameter from str to state so it reads better. I am also renaming processData's paramObject to result in both callbacks here and in the topic screen. That change is cosmetic. Some comments still mention "state 1", "state 2" and "22 seconds". They still describe the behaviour correctly, but they probably should refer to the names later.

Every file that uses the states needs the RecordTool import. I should also search the project for any remaining comparison of RECORD_STATE against a bare number, and for any other literal 300 or 22 used as a recording limit. A missed one would compile fine and then quietly drift if a constant is changed. The RECORD_STATE fields are static, so a stale value can carry over from one instance of a screen to the next. Giving the states shared values is the right way to keep that consistent.

A test should pin down the constant values: states 0, 1, 2, the reading cap 300 and the reading minimum 22. It should also check the boundaries. A recording stopped just under 22 seconds clears amrName. One stopped at 22 or later keeps it. The loop triggers a single stop once the cap is reached. Play, submit and start-answer do nothing while the state is RECORD_ING.